The shop-list fetch no longer lines up with the rest of the shop module. The request and view types now use the API's own field names: latitude, longitude, range, offset, currentLatitude and currentLongitude. The module's location and conversion helpers are also reached differently. So this function needs to follow the same naming as the favorite-list and shop-detail paths, and it has to compile again while sending the same values.

Today fetchShopList builds a ShopListRequest using deviceLat, deviceLng, searchRange, skip, latestLatitude and latestLongitude. It reads the last known location through the NautilusShop.latestLocation property and converts each item with NautilusShop.convertForViewOrNull(it). The other shop call sites are already being moved to one consistent vocabulary. FindShopRequest and ShopDetailRequest now take appLocale, shopAccountAppId, cId, pId, currentLatitude and currentLongitude, FindShopRequest also takes offset and limit, and ShopForView's parameters now match the response field names. The list request probably needs the same renames.

I keep the mapping exactly as it is. The search point from the arguments goes to latitude and longitude. The range goes to range, and the offset argument to offset. The last known location goes to currentLatitude and currentLongitude, and it stays null-tolerant through toLocationString. The location now comes from NautilusShop.getLatestLocation(), and I should confirm that it doesn't suspend in a way that changes behaviour here. The conversion is called as an extension inside with(NautilusShop), matching how the favorite-list code calls it. The KDoc should describe the current location wording and drop the note about skip. A test should check that the request carries the argument coordinates and the current location in their separate fields, and that both current fields are null when there is no location. It should also check that items rejected by the converter are dropped, and that a null items list gives an empty list.